The screen tests each carry their own copies of small helpers: navigation follow, RecyclerView row lookup, TextView text reading. They are either called through DashboardScreens or statically imported from it, and the same text helper is redefined in several test classes. The helpers should be written once and be callable unqualified from any server-backed test, so the duplication and drift stop.

Today FundTxnReportActivityTest, like WalletReportActivityTest, ElectricityReportActivityTest, ReportDatePickersTest and CommisionActivityTest, reaches the hub and report screens through DashboardScreens.follow. Other tests statically import follow and row from DashboardScreens. ContactUsActivityTest defines text(contact, id), SettlementBankDetailsActivityTest and ReportTest each define an identical text(view, id) helper, and ReportTest also has an agent() lookup. Because these tests all extend ServerTest, directly or through ReportTest, I'll make follow, row and text available to them unqualified. That probably means moving them into ServerTest or a base it extends, rather than keeping a separate static utility class that every file has to qualify or import.

In this file only the two follow calls change, to bare follow(main, AddFundMainActivity.class) and follow(hub, FundTxnReportActivity.class). ReportTest's row(Activity, int) overload now has to cast to RecyclerView so that it resolves to the shared row instead of calling itself. I still need to check whether agent() has remaining callers before I drop it. Test behaviour should not change, and the fund history assertions, including the "Fund Txn Report" title, should pass as before.